The Robolectric TV host can launch the app once with extras passed as key=value arguments, and it can replay remote presses read from standard input. It has no way to launch the app again while it is already running. On a real TV, a second launch with new extras (say a new ip, or baslat=true) reaches the running MainActivity as a new intent. That path cannot be exercised in the host today. The host should accept a remote-input line that delivers a fresh launch intent, with its own key=value extras, to the running activity, parsed the same way as the startup arguments.

Right now calis() builds the launcher intent and parses the televizyon.ekstra property inline. It splits on newlines, skips entries without '=', turns baslat into a boolean and adds everything else as a string extra. After that, each stdin line goes to bas(). For a press on the app's screen, that method either types into the manual field ("ip …") or looks up a button by label and clicks it. The uygulama controller is never asked for newIntent, so MainActivity.onNewIntent only ever runs in unit tests. It never runs in the interactive host, where I'd like to watch the second-launch behaviour end to end.

I want the startup extras and the relaunch extras to follow identical rules. So I'll pull the parsing loop into a small static helper. It takes an intent and an array of key=value strings and returns the intent, so the result can be passed straight on. calis() calls it on the newline-split property. A new command in bas(), "niyet " followed by space-separated pairs, calls it on a fresh Intent aimed at MainActivity and hands that to uygulama.newIntent. Copying the loop would be quicker, but the baslat boolean special case would then drift between the two copies.

Where the command goes matters. In bas() it should come after acilan is cleared and isTaskMovedToBack is reset, because a relaunch brings the app to the front just as other presses do. It must come before the button lookup, so a line like "niyet ip=…" is never read as a button label. It returns at once, the same way the "ip " command does. I split on whitespace after trimming. A value with spaces therefore can't be passed, but ip addresses and booleans never contain spaces. Tokens without '=' are skipped silently, as they are at startup. With baslat=true, onNewIntent probably starts OverlayService and finishes. After that the host's later presses act on a finishing activity, and that is worth keeping in mind. I'll also update the class comment to mention new launch intents.

This pairs with MainActivity now copying an incoming ip into the manual field on a new intent. A test should pin down that a new intent with only an ip stores it, and that pressing BAŞLAT afterwards keeps that ip rather than whatever the field held before. It should also check that ip plus baslat=true still stores the address and finishes the activity.